On the account screen, the deposit, membership and common-debt rows can't be tapped. Their bind blocks are empty, so tapping a row does nothing. Users need each row to open its details or the debt flow, so the rows should respond to taps.

In AccountFragment, the adapter maps DepositItem, MembershipItem and CommonDebtItem to their layouts, but each `onBind {}` is empty. The rows render and nothing handles a tap. I'll set a click listener on `binding.root` inside each onBind. The deposit row forwards its whole bound item to `presenter.depositClicked`. The membership row passes only `item.id` to `presenter.membershipClicked`. The common-debt row needs no item data, so it calls `presenter.commonDebtClicked()` with no arguments.

For deposit and membership, I read `binding.item` when the tap happens, not when the row binds, and guard it with `?.let`. That way a recycled holder reports whatever it currently shows, and a null item does nothing. These presenter methods probably need to be added to AccountPresenter if they don't exist yet. A test should check that tapping each row type reaches the right presenter call with the right argument.